When the version update prompt appears because the postpone period has run out and the user cancels it, cancelling should count as postponing again. The prompt should stay away until another full period has passed. Today that is not guaranteed, so the user may see the same prompt again as soon as the main screen resumes. That is annoying and makes "cancel" feel ignored.

MainActivity decides whether to prompt by comparing the time stored under VERSION_UPDATE_TIME with the server's prompt_period_seconds. The existing test shows that once the stored time is older than the period, a pause and resume brings the dialog back. The missing piece is probably that cancelling the dialog does not write a fresh VERSION_UPDATE_TIME. An expired value then keeps the check true on every resume. I need to look at where the tvCancel click is handled in VersionUpdateDialog or MainActivity. It should record the current time through SharedPrefenceUtil.writeConfig, the same way a postponement is stored, rather than just dismissing the dialog.

The test needs to pin down that sequence. It stores a postpone time one second past the period. Because no activity exists yet, it writes through RuntimeEnvironment.getApplication(). It then builds MainActivity and waits for the dialog, clicks tvCancel, and pauses and resumes. Finally it idles for about 1.5 seconds and checks that the dialog is not showing. I use a fixed idle window because I am asserting that something does not happen, so there is nothing to wait for.